After a verification code is sent on the hardware-signature verification screen, a waiting dialog appears, and the countdown that should follow leaves a spinner on screen. The user sees a stuck "waiting" state while the resend countdown runs. The dialog should disappear once the code is sent.

startRegetCountdown runs once a code has been sent. It makes regetText non-clickable and schedules a CountdownTask2 on a new Timer that first ticks after 1000 ms and then every 1000 ms. Right now it calls showWaitingDialog first, so instead of closing the dialog opened for the send request, it opens another one. The Javadoc says this dialog is dismissed later on a success or error path, but at this point the request has already succeeded. So the spinner probably stays up for the whole countdown, or until some unrelated dismiss happens.

The fix is to call dismissWaitingDialog in that spot and to reword the Javadoc so it says the dismissal happens here. I am not moving the dismiss into CountdownTask2, because that would keep the spinner up for the first tick. I still need to check that dismissWaitingDialog copes with a dialog that is not showing, and whether any caller already dismisses it first. A test should confirm that no waiting dialog is visible after this method runs and that regetText is no longer clickable.